MainPresenter still goes through the old AV context API to decide whether the user is in a room. It does this both when it retries the IM/QAV login and when it logs out. The presenter should use the session manager's room state and stop call instead, so that login retries and logout keep working against the current AV session layer.

Today loginImAndQav returns early when getAvContext().getRoomContext() is non-null and force is false. logout null-checks getAvContext() and its room context, then calls stopContext with an AvRoomCallbacks.StopListener whose onStop only logs a warning. Other code in the app has moved to getAvSession().getSessionManager(). For example, the home-screen test clears rooms through getSessionManager().stopContext(null). So the presenter should ask that same manager. I'll replace both room checks with getSessionManager().isInRoom(). In logout, the stop call becomes the manager's stopContext with a StopContextCallback whose onComplete keeps the existing warning. The old explicit null guard on the context goes away, and I'm assuming getAvSession() and getSessionManager() never return null; that still needs a look.

The force semantics stay as they are: relogin skips the room check only when force is true. Tests should cover three things. With a room active and force false, no login happens. With force true, login happens. logout stops the context only when isInRoom() is true.